MdlDynSubscription can't yet be merged with another instance or decoded from the wire. We want two behaviours. Merging two subscriptions should keep the second's scalar values, combine the nested badges and concatenate unknown fields. Decoding should fill fields 1–8 with proto3 defaults for anything absent. This matters because dynamic feed cards carrying subscription modules can't be parsed today.

MdlDynSubscription is declared as a data class with a Companion. My guess is that its merge and decode entry points delegate to protoMergeImpl and decodeWithImpl, following the pattern in MdlDynUGCSeason, where decodeWith calls decodeWithImpl. Those private helpers don't exist here yet. I'll write them the same way as their siblings MdlDynMedialist and MdlDynMusic. For merging, when plus is an MdlDynSubscription I take a copy of plus. I merge badge recursively with this.badge?.plus(...), falling back to plus's badge if the receiver has none, and concatenate unknownFields. For any other plus, or null, I return this unchanged. The other approach would be the `as? let` form from ModuleAuthorBadgeButton. I'm keeping the explicit if/else so the file matches the neighbouring message helpers.

For decoding, the scalars start at zero values and badge starts as null. I read them through u.readMessage(MdlDynSubscription). Field numbers 1–8 map in order to id, articleCount, name, cover, updateDesc, desc, badge and jumpUrl. Each type must match what the reader hands back: Long for the first two fields, String for the text fields, VideoBadge for field 7. Field numbers outside 1–8 fall through into unknownFields. I then pass the values to the constructor in declaration order.

Tests should check four things:
- absent fields decode to defaults, with badge null;
- an unknown tag survives a round trip;
- a merge keeps plus's name while combining the badges;
- a merge where one side has no badge keeps the other side's badge.